The IM test that opens the messages tab can go on while the app's offline-messages answer is still being handled. That answer reloads the parents' classes, which the group send to parents starts from, so the test sometimes acts on stale data. Tests need a way to wait until the app's network requests are all answered and handled before going on.

Today stopServer in the base test class reaches into OkHttpTask through reflection, calling the private getClient, and takes the client's Dispatcher. It then waits until running plus queued calls is zero and the main Looper's shadow is idle. That check lives only inside the teardown callback, so a subclass cannot reuse it. ImTest's openMessages waits for offlineAsked and the three state views, but offlineAsked only means the request went out. The answer may still be in flight or not yet processed on the main thread, and that processing reloads the parents' classes.

I'll move the check into a protected static requestsEnded() that does the reflection and the dispatcher test on every call, and have stopServer's wait call it. Getting the client again on each poll costs little and keeps the helper self-contained. The method throws Exception, so the callable's call() has to declare throws Exception too. ImTest then adds requestsEnded() to its wait condition, and a test there should pin down that the group send to parents sees the reloaded class list.